The date helper that splits a timestamp into GMT fields hands back an oddly named ComposeLambdaKey object. It looks up the weekday and month through an unclear v.s_2.l(...) list indexed by position. Callers that work with Ktor dates cannot use the result directly, and the code is hard to read. The function should return a proper Ktor GMT date whose weekday and month are the library's own enum values. The fields and the computed timestamp must stay the same.

Right now toDateParts builds a Calendar in GMT with the root locale. It reads second, minute, hour, day of month, day of year and year from it. It turns DAY_OF_WEEK into a Monday-based index with (value + 5) % 7, so Sunday maps to 6 and Saturday to 5, and it takes the zero-based MONTH as is. Both indices are used to pick entries out of v.s_2.l(7) and v.s_2.l(12). Everything is then packed into ComposeLambdaKey together with calendar.timeInMillis plus totalOffset. The return type and those lookup lists are unclear, and the shape matches Ktor's GMTDate with its WeekDay and Month enums.

I'll return GMTDate and resolve the two indices with WeekDay.from and Month.from. I'm not keeping the positional list lookups. The enums already carry those tables, and mapping by ordinal is what from does. This depends on WeekDay being declared Monday-first and Month January-first, which matches the index scheme here. I should confirm both against the Ktor version in use.

The constructor argument order stays the same. Callers that expected ComposeLambdaKey need a look and an update, and the Ktor util dependency has to be on the classpath. Related code is moving to kotlinx types in the same way, such as DisposableHandle.

A test should pin a known Sunday and a known Saturday, plus a December date, and check the enums and timestamp. It should also check that a null timestamp still gives the current time.